Switching tabs in an Emp.Tab misbehaves in two ways. The page's onChange handler fires twice for one switch. The first call always claims the switch came from tab 0, whatever tab was actually showing. Also, when a tab has both an icon and a selectIcon, the tab you leave keeps showing its selected image, so the bar can show more than one selected tab. Pages that track the current tab or style the bar by icon get wrong data and a wrong picture. A switch should report once, from the tab actually left, and that tab should go back to its normal icon.

In NativeTab, switchPage records selectTabId, tells tabItemAdapter to focus the new index, and calls switchItemLine(0, index). It then sets the pager's current item. By its own comment, the line animation always starts from slot 0. The pager's page change also runs switchItem, which moves the line from the tab left and fires onChange. So one click produces two reports: a stray one that says the switch came from 0, then the real one. That matches the "0>1" the current test accepts without noticing a second value.

The fix I want is to drop the switchItemLine(0, index) call from switchPage and let the pager's page change do the work once. I could instead pass the current index into switchItemLine rather than 0. That would still leave two paths that both move the line and both could fire onChange. One path, driven by the pager, keeps the report tied to the tab the pager actually left. The icon problem is that the tab left keeps its selectIcon. I still need to look at how the adapter swaps icons on focus and on switchItem. Probably only the new tab's image is updated and the old one is never restored.

The existing test can't catch either bug. It only reads the last value of wTab after one switch from tab 0, and the tabs have no icons. I'll rewrite the tab part of gridTabAndSideMenuShowTheirPartsAndReportToThePage. It will use three tabs, each with icon '/images/logo.png' and selectIcon '/images/sel.png'. Its onChange will push every "o>n" into an array and join them into wTab, so a second call shows up in the value. Switching 0 to 2 and then 2 to 0 must give exactly "0>2,2>0". The first step would show a stray 0 report. The second step checks that the source is the tab left, not 0.

For the icons, I'll compare tab 2, which was selected and then left, with tab 1, which was never selected. They should show the same image. I'll read each item's icon background as a BitmapDrawable and assert the bitmaps are the same object. That assumes both come from the same loaded logo.png, probably through a shared image cache. If they don't, assertSame will fail, and I'll need to compare pixels instead. The selected image has to exist, so the test writes sel.png into the app's default skin images folder before the page loads. That means using Client.start and goTo with a written page plus run(100), not the open helper. To make the file, I'll reuse WidgetJobsBasicTest's png helper, which has to become package-visible.

Timing is the edge case. After clicking tab 2, the pager's current item is 2 right away. But the page-change callback that fires onChange may only run once the scroll settles. So I'll advance about ten display frames before the second click. The frame helper in WidgetJobsBasicTest idles the main looper, draws the decor view and runs the client, and I need it here too. It belongs on Client as frame() so both tests share it. WidgetJobsBasicTest then drops its private copy and the imports that only that copy used.

The rest of the test stays as is: the grid pages, setTipText on tab index 1, and the side menu callbacks. The test comment should say what is now mended: one onChange per switch from the tab left, and the left tab showing its plain icon again.